Collect3dAdapter2 and the other collection adapters extend a base class, f_2, whose methods have opaque one-letter names: o(...) to register clickable child views, F(...) to bind a row, and O() to get a context. Nobody reading these adapters can tell what they do without tracing into that class. Each adapter should be written against the list library's BaseQuickAdapter and its named methods, so the binding and click code reads plainly. Item rendering and click handling must stay the same.

Today Collect3dAdapter2 extends f_2 and calls o(R.id.cl_3d_item) in its constructor. It binds each row in an overridden F(BaseViewHolder, ListDTO) whose holder parameter carries an annotation, d, and it passes O() to GlideHelper.loadGoodsImage. The imports for f_2 and d sit beside ordinary library imports such as BaseViewHolder from com.chad.library, so the adapter most likely relies on BaseQuickAdapter behaviour under names that hide it. The work is to say what is meant. The class should extend BaseQuickAdapter. The constructor should call addChildClickViewIds. The bind method becomes convert, and the image loader takes getContext(). The holder keeps a not-null annotation, now org.jetbrains.annotations.NotNull next to @NonNull.

I could add readable wrapper methods to f_2 instead. That would still leave an unclear base class between the adapters and the library. Extending the library class directly is the smaller and clearer step. The same move applies to the sibling adapters (Collect3dAdapter, CollectManualAdapter, ManualCollectAdapter, MyCollectAdapter, UserCollectAdapter), so all of them should change together. Collect3dAdapter also calls c0() for its item-count parity, and that call needs its own mapping. Here I declare convert as protected. Some siblings declare it public, which Java allows when overriding. I should probably settle on one of the two later.

The binding body does not change apart from the context call: margins, cover loading, the collection count and the HTML-parsed info line all stay as they are. A test should bind a ListDTO and check that the cover load receives the adapter's context. It should also confirm that a tap on cl_3d_item still reaches the child-click listener, which proves addChildClickViewIds does what o did.